FormComposable and its sibling composable wrappers still depend on a project-local app.state.ChangedFlagsUpdater and MutableState, and they return Unit.a. They should use the standard Compose runtime types and the standard Kotlin Unit singleton, so the wrappers match the real runtime API and build against it consistently.

Today FormComposable.invoke casts its Integer argument only for the cast's side effect. It takes its changed flags from ChangedFlagsUpdater.update(100663297) rather than from the caller, forwards everything to PasswordFieldsKt.PasswordFields and returns Unit.a. The local helper names differ from file to file: update, updateChangedFlags and changedFlags all appear, under packages such as app.state, state and n1. That inconsistency is the reason to point every wrapper at one source, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with MutableState from androidx.compose.runtime. Adding another local shim would only keep the split.

The constant 100663297 and the argument order stay as they are. Only the helper and the return value, now Unit.INSTANCE, change. The MutableState fields now take the runtime type, so whatever builds these wrappers probably has to pass runtime MutableState instances, and that still needs a look. A test should check that the flags reach PasswordFields as the runtime's updateChangedFlags(100663297) and that invoke returns Unit.INSTANCE.